The model classes no longer compile against the current core and parcel library. The parcel helpers have moved to a different package, and the core's type-name contract is no longer a getter method. ActionProductDetailsEncrypted needs to build again and report its type name the same way it did before.

Right now ActionProductDetailsEncrypted keeps a private typeName string and satisfies the core contract by overriding getTypeName() to return it. Its parcel reading and writing use readNonNullString, readParcelableValue and writeParcelableValue imported from the parcelutils package. Those helpers now live under app.parcel. That package also exposes a generic readParcelableValue<T>, so the existing calls should resolve with only the import path changed. The ActionRequest hierarchy probably declares typeName as an overridable property now, since sibling classes such as AEChartLine are moving the same way.

The simplest fix is to make the existing field an override val and delete the getTypeName() override. A computed getter is not needed because the value is constant. The string stays "ActionProductDetailsEncrypted", and toString stays unchanged. The other model classes need the same edit. A test should check that typeName is unchanged and that a parcel round-trip of items still works after the import move.